The bottom bar still goes through the old `DeviceHelper` singleton, from the `core` package, for its tablet check and for setting cart and tab badge counts. Everything else in this area now uses the `app.util3` helpers. The bottom bar should rely only on those shared helpers, so the legacy dependency can be dropped. Tab layout and badge display must behave exactly as before.

Right now `BottomBar` calls `DeviceHelper.getInstance().isTablet(activity)` inside the tab loop to decide tablet sizing. It calls `DeviceHelper.getInstance().setBadgeCount(...)` in two places: in `updateBadges` for the cart tab's `BadgeTV`, and in the tab binding code for each tab's badge. The file already imports `app.util3.ViewUtils` and uses it for `show`, `hide` and `setVisible`. So the simplest fix is to send these three calls through the `ViewUtils` equivalents, `isTablet` and `setBadgeCount`, and drop the `core.DeviceHelper` import. I'm not switching to `DeviceUtils.instance.isTabletCheck` as the menu sheet does. That would bring in nullable singleton setup, and keeping everything on `ViewUtils` is simpler for this class. I still need to check that `ViewUtils.isTablet` and `ViewUtils.setBadgeCount` take the same arguments and behave like the `DeviceHelper` versions. That covers how tablet detection is decided and how an empty or "0" count is written into the TextView.

The visibility rule doesn't change: the badge count is always set, and the badge is shown only when the count is non-empty and not "0". A test should check three things. First, `isTablet` returns the same result for phone and tablet configurations. Second, `updateBadges` writes the count into the cart badge and shows "0.000" for an empty total weight. Third, a tab whose badge count is "" or "0" keeps the badge hidden. Once every caller is migrated, the remaining `DeviceHelper` uses elsewhere probably need the same treatment.